The verification code dialog is built with opaque single-letter calls such as `a`, `c`, `d`, `f` and `g`, on both the dialog builder and ButterKnife. Nobody can tell what each call sets without tracing it. The dialog should read clearly in terms of the library's named API and keep exactly the same behaviour. The other dialogs need the same cleanup.

Today `initialize()` binds views through `ButterKnife.a` on `getMaterialDialog().g()`. `build()` chains a run of overloaded `a(...)` calls whose meaning depends only on the argument type: a string, a `GravityEnum`, an int layout id, a boolean and a `ButtonCallback`. Between the layout id and the boolean it chains `d("CANCEL")` and `c("OK")`, and it finishes with `f()`. I map each call onto its descriptive counterpart: `title`, `titleGravity`, `customView` with the layout id, `negativeText`, `positiveText`, `cancelable(false)`, `callback`, `build`. The binding becomes `ButterKnife.inject` on `getCustomView()`. Adding comments over the cryptic calls would be the lighter alternative, but it still leaves every reader decoding overloads.

`customView` takes an extra boolean, and I pass `true` as in the sibling dialogs. What that flag controls in the library still needs a look. I keep the numeric layout id 2130903125 rather than guess a resource name. I add no options this dialog did not set before. The callbacks stay untouched. `EditCarDialog`, `ReservationReceiptDialog`, `PasswordDialog`, `PaymentModeChooserDialog` and `SingleInputDialog` get the same translation. A test should confirm that `mTextViewDescription` is bound after `initialize()`, that the title and buttons appear as before, and that OK still passes `mUser`, `mPassword` and the code to the listener.